The filter-to-query conversion in this view builds the wrong WHERE clause for nested filters. Subfilters of an OR-type (type 2) filter are silently ignored. An OR subfilter under an AND filter is not combined with the parent's criteria. The first criterion of an OR filter can also appear twice. The generated query should mean exactly what the filter tree says, so that users see the rows their filter describes. The same fix is needed in the sibling views.

Today convertFilter splits on getType(). For type 2 it creates one group per criterion with createCriteria() and then calls or(criteria), and it never visits subfilters. Because createCriteria already registers its group when oredCriteria is empty, that first group ends up in the list twice. Every other type ANDs its criteria into the first group via getAndCriteria(), then recurses. So nested AND filters merge into that shared group, while a type 2 subfilter appends groups that are only ORed beside it, not ANDed with the parent's criteria. The cause is that recursion appends to one flat OR list instead of distributing the parent's criteria over each child alternative. Patching the type branches one by one would not fix that.

My approach is to have the filter expand itself into terms, i.e. disjunctive normal form. Each term holds the filter's own criteria ANDed with one alternative of each subfilter. Each term becomes its own AND group, built with createCriteriaInternal so nothing is registered implicitly, and the groups are ORed. Empty terms are skipped and a null filter still adds nothing. The terms() expansion goes on Filter, and every view with a copied convertFilter gets the identical body. I still need to check how key conditions set in constructors interact, since they used to share the first group. Tests should cover a type 2 filter with a subfilter, an AND filter with a type 2 subfilter producing one group per alternative, no duplicated group, and an empty filter adding no group.